The native ad slider can crash when a video-type native ad (ad type 3) is bound again. Its media view may already sit inside another container, for example after recycling or scrolling back, and adding it again throws. Rebinding should show the video without crashing.

In the RecyclerView adapter's bind path, when `nativeMaterial.getAdType()` is 3 and `getAdMediaView()` is non-null, I hide `adImage` and add the material's media view straight into `adMediaView` with MATCH_PARENT params. The material probably hands back the same View instance on every call. When a ViewHolder is recycled, or the same ad item binds into a different holder, that view still has its old parent. Android's `addView` throws an IllegalStateException when the child already has a parent, which is the crash.

My fix is to fetch the media view once into a local and, if `getParent()` is non-null, cast the parent to ViewGroup and call `removeView` on it before adding. This is simpler than tracking which holder owns the view, and it also covers the view ending up in some container outside the adapter. One more thing to check is whether `adMediaView` keeps stale children from a previous bind. A test should bind the same video material twice, or into two holders, and confirm there is no exception and the view ends up in the latest `adMediaView`.